Many small getters in LogUtils read a settings value into a local variable and then return that variable on the next line. The same pattern shows up across the codebase. It is the kind of redundancy static analysis flags, and it adds noise without making anything clearer. The variable names only repeat the setting name. These methods should return the value directly. Behavior must stay exactly the same: the same settings keys, the same defaults of 0, the same nulls when a setting is absent. The goal is a tidier, more consistent codebase and fewer lint warnings.

In LogUtils, methods such as dimScreen, isStaticIPAddressOn, ringMode, ringtone, vibrate, wifiSleepPolicy and wifiWakelockTimeOut each call Settings.System.getInt or getString against getContentResolver(). Each stores the result in a local whose name mirrors the setting, like dim_screen, wifi_static_ip or mode_ringer, and then returns it immediately. The local is never read again, never logged and never changed. So it adds nothing except a line and a name like wifi_mobile_data_transition_wakelock_timeout_ms that the string literal beside it already spells out.

The fix is to return the call expression directly. I considered keeping the locals and renaming them, or extracting a shared helper that takes a key and a default. The first leaves the redundancy in place. A helper would change the shape of the methods more than this cleanup calls for, and the calls already differ between getInt with a default and getString without one. Inlining is the minimal change. It matches how the same pattern is being handled elsewhere, in Utils, PhoneUICtrl, PreferencesFragment and the call-log adapters.

Edge cases are minimal because the expressions are unchanged. getString still yields null for an absent setting, which the javadoc on isStaticIPAddressOn and ringMode already documents. The getInt calls keep their 0 defaults, and wifiWakelockTimeOut still reads "wifi_mobile_data_transition_wakelock_timeout_ms" by its literal name. Nothing is evaluated twice or in a different order. I need to watch the method where the call wraps across two lines so the continuation stays intact. The existing javadoc comments stay as they are, since they describe return values, not the locals. Other getters in this file probably follow the same pattern and need a look in the same pass.

No new test is strictly needed, because this is a pure refactor. If anything, an existing or lightweight test should pin down that each getter still returns the raw setting value, 0 when an int setting is absent and null when a string setting is absent. That would catch any accidental change of key or default during the edit.